The parent-school job tests stop too early. Job 21's "more" list only checks how many rows it shows, not that tapping a row opens the right video. The expert pages also leave nothing behind to look at. I want the tests to follow a row from that list into its video page and to save rendered screenshots of key screens, so reviewers can see what each job looks like.

Right now the job-21 test opens the "more" page, waits for the RecyclerView adapter to fill, and compares its item count with what `getRecommendResources(202, 1, 10)` returns from the data manager. Nothing checks where a row leads. I'll click row 2 through `App.row(more, list, 2)`, take the next started activity with `App.next`, and assert that it is a `ResourceVideoActivity`. Then I'll wait on `TestServer.waitFor` until `tv_title` reads "睡前故事怎么讲". That title probably depends on the seeded test data putting that resource at that position, which is worth confirming. The wait is needed because the title loads asynchronously. In the job-23 test, once the expert name reads "陈老师", I'll capture the series page before the click that leaves it.

The screenshots go through `App.shot`. By default Robolectric's legacy graphics mode doesn't really render, so images would come out blank. I'll annotate the class with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, as the sibling job test classes are being annotated. That applies to the whole class, so all of its tests run under native graphics and should be checked to still pass. Each shot name carries its job number ("job21-video-from-more", "job23-expert-series") so it lines up with the jobs list. The new assertions fix both the activity class and the title, so a row wired to the wrong activity or resource fails the test.